The tab page-change listener shared by the religious days screen, the nearby mosques screen and the Melvatec page fragment uses its own pager callback type instead of the standard AndroidX pager listener. It also refers to a location-button field on the mosque activity that is no longer called that. The listener should register with a real ViewPager and compile against the current activity field.

Right now TabPageChangeListener implements ViewPagerCallback from the pager package. Its onPageScrolled takes only a float offset and an int position, so the class cannot be handed to androidx ViewPager as an OnPageChangeListener. I'll switch it to ViewPager.OnPageChangeListener and use the framework signature: position, positionOffset, positionOffsetPixels. The body already reads position and positionOffset by name, so the switch on type for cases 0, 1 and default should keep its logic. Only the parameter order and the extra pixels argument change. The other TabPageChangeListener classes and PagerPageChangeListener are moving to the same interface, so this brings all of them into line. Writing an adapter around the custom callback would leave two pager contracts alive for no benefit.

In case 1, the hide on position 0 casts owner to YakindakiCamilerActivity and reads locationButton. TabSwitchClickListener now calls that floating button fbtnGetLoc, so I'll use fbtnGetLoc here as well. I still need to check that onPageSelected and onPageScrollStateChanged in this class match the AndroidX signatures. A test should confirm that scrolling to page 0 on the mosque screen hides the button, and that each type value casts to its intended owner.